On the withdraw account list, deleting the account that is currently the default leaves the screen out of step with the server. The server moves the default to a remaining account, but the list only drops the deleted row. The surviving account does not show the 默认 label or the checked mark, and a check tapped earlier can stay on the wrong row. After a delete, the list should show whichever account the server now treats as the default.

Today `delWithdrawAccountSuccess` calls `mAdapter.remove(position)`, with the position captured when the row was tapped. That removes the row locally and never asks the server what changed. When the deleted account was the default, the server makes another account the default, and the client never learns of it. There is a second problem: the adapter remembers the last tapped default check through `selectDefult`. So even a fresh list could keep the check on a stale index instead of following each row's default flag.

I'll have the success callback call `mPresenter.getWithdrawAccount()` to reload the list. Patching the surviving row's flag locally would mean copying the server's rule for which account gets promoted. When the list arrives, I'll reset the tapped check with `selectDefult(-1)` before `setNewInstance`, so each row's check comes from its own default flag.

The existing test deleted the default row and asserted that the other row's stored flag became 1. It never checked which row the screen shows as the default. The test should now make the second row the default by tapping its check and wait until that row shows `tv_defult`. Then it deletes that row, waits for the count to reach 1, and asserts that `first` is the default again on the server. Finally it waits for row 0 to show `tv_defult` and checks that its mark is `icon_checkbox_checked`. This covers the case where the check was tapped on the very row that was removed.